The handlers in the UI layer (the ambient tab fragment, the settings screens, the volume card and the main tab activity) switch on raw integers such as 40981, 40984 and 40990 for service callback events. Trailing comments or log strings are the only hint of what these numbers mean, and at least one log string no longer matches its case value. The handlers should refer to the service's named callback events. That way the meaning is clear, and the UI cannot silently drift from the values the service actually sends.

In this fragment, mCMHandler switches on 40981, 40984 and 40990. Each case carries a comment naming the event it stands for: CB_SETTINGS_AMBIENTSOUND_MODE, CB_WEARING_DETECTION and CB_CALL_STATE. onResume-style setup also posts a raw 40984 so the wearing-detection branch runs once and refreshes the view. Nothing ties these numbers to the service's definitions, so a typo or a renumbering on the service side would go unnoticed. The same numbers are spread across SettingsAmbientSoundActivity, VolumeCard, SettingsMainConnectionDeviceActivity and MainTabActivity. In VolumeCard, the case for 40966 logs "CB_VOL_LV(40964)", which shows how easily comments and values drift apart.

I'll import com.samsung.accessory.beans.service.ServiceCallBack and replace each literal with its named constant. That covers the case labels and the self-posted sendEmptyMessage call. I'm keeping the constants in ServiceCallBack instead of defining local copies in each UI class, because local copies would just recreate the drift problem. Java switch labels need compile-time constants, so I still need to confirm that the ServiceCallBack fields are static final ints and that their values match the old literals. MainTabActivity also sends 7100 and HANDLER_CONNECTION_FAIL_DIALOG; those are UI-local codes and stay as they are.

Behaviour shouldn't change at all. A check worth adding is that each ServiceCallBack constant used here equals the literal it replaces, for example CB_WEARING_DETECTION equals 40984. The other useful check is that posting CB_WEARING_DETECTION still triggers setAmbientView.